Every screen that talks to the backend has the same server address hardcoded in its request URL: free-time tariff, exchange rates, cargo tracking, booking, schedules, call signs, telex release, about-us and others. Pointing the app at a different server (a test environment, or after the host moves) means editing dozens of string literals by hand, and missing one leaves a screen quietly talking to the old host. The base address should be defined in one place so every screen follows it, while the API paths and query parameters stay exactly as they are.

Right now each AsyncTask's doInBackground in this fragment builds its URL from a literal that starts with the full scheme and host, then appends the /freeTime/api.jsp path with api values such as fm_nation_list, to_nation_list, fm_nation_port_list and to_nation_port_list, plus the nation code and format=json. Several other fragments repeat the same host literal. The host is duplicated only because nothing shared provides it, so every fragment carries its own copy.

All these fragments extend BaseFragment, so I want a server() accessor that every subclass can reach, probably on BaseFragment, and I'll prefix each path with it. I'm not putting a per-class constant in each fragment, because that would still leave many copies of the host to keep in sync. Where the code reads the value from is a decision for the accessor, and no call site needs to know. The paths must begin with a slash, and server() must return the host without a trailing one, otherwise requests end up with double or missing separators.

One subtlety: in the fm_nation_list request the replace(" ", "%20") call is not parenthesised, so once server() is prefixed, replace binds only to the path literal. That literal has no spaces, so the request is unchanged, but the host itself would not be encoded. The port-list requests still encode the whole URL, including the nation code. Further files need the same edit, and I'll search for any remaining host literal. A test should check that each request URL is exactly server() plus the old path and query string, and that spaces in nation codes still become %20.